The hook on our legacy fragment base class reads backwards. Fragments over dark content, like the image gallery and the video player, override `isLightSystemBars()` to return true, yet that makes the base class turn light system bars *off*. The name should say what it means, so subclasses opt in without guessing and nobody inverts the logic by mistake.

Right now `BaseLegacyFragment.isLightSystemBars()` returns false by default. When it returns true, `onStart` calls `turnOffLightSystemBars()`. `onConfigurationChanged` posts the same call to the view, and does nothing if there is no view. `onStop` restores the system bar appearance declared by the theme. So true really means "this screen is dark, so don't use light bars", which is the opposite of what the name says. `ImageViewerFragment`'s own doc comment says the bars are not light over the dark gallery while it returns true from a method called "isLightSystemBars". That mismatch is the confusion.

I'm renaming the method to `isDarkSystemBars()` rather than flipping its meaning. Flipping would mean inverting every override and every check, which risks reversed behaviour for a purely naming problem. The rename keeps the default false and leaves all three call sites behaving as they do now. `ImageViewerFragment` and `VideoPlayerFragment` must switch their overrides in the same step, or they stop compiling. Any other subclasses probably need checking as well. A test should confirm that a fragment returning true still turns light bars off on start and restores the theme values on stop.